The playback page in the live view's bottom pager can show the chosen device and channel and the selected file's info, but it cannot find records on its own. It has no link to the shared playback records state. It cannot forget the record being played when the user switches channel, and it cannot re-ask the device's cloud state. The hosting screen needs to do four things through this fragment: switch channel, reset the played record, refresh the cloud state, and start a search of the device's records for a month and day. That lets the pager page take part in playback like the full playback screen.

Today the fragment reads its arguments and builds a centered TextView in createContentView. It keeps the device/channel, the time texts and colours, and currentFileData, and refreshView redraws the text. Nothing connects it to PlaybackViewModel, which already holds the device serial, channel, selected file and calendar search. So a channel switch or a new search started from the host cannot reach the records state.

I'll obtain a PlaybackViewModel with ViewModelProvider(this) when the content view is made. Scoping it to the fragment keeps the records alive through recreation. Scoping it to the activity would make pages share it, and that looks riskier. On top of it I'll add a few thin methods. resetRecordState clears currentFileData and the view model's selected file before a channel switch. selectChannel sets the view model's channel and then the existing setDevice. requestRefresh hands the activity and a Kotlin Function1 callback to queryCloudState, so the caller gets the state back as an Integer. searchRecords sets the serial, sets the channel only if one is given, and calls openCalendar, which searches the month and then the last day with records. I'll also add a loading flag with a setter, and a recordSearchView field for when a list is attached. Each method is a pass-through, so the search logic stays in the view model and is not copied into the fragment.

The view model is null until the view is created, so every method has to check for null. resetRecordState still clears currentFileData even then. searchRecords turns a null serial into an empty string. A test should check these cases: calls made before createContentView don't crash, a null channel leaves the view model's channel unchanged, resetRecordState clears both the fragment's file and the selected file, and selectChannel updates the view model and the device fields. Callers in the live view still need a look to wire these calls in.